Tab switching in this list screen calls the fragment manager and transaction through methods named l, b, v, o and h. Their meaning is unclear, so nobody can read the code or safely maintain it. Fragment switching should use the standard, readable fragment API while behaving exactly as it does now.

Today the switch method gets a transaction from fm.l(). A fragment that is not yet added goes in with b(R.id.bl_fragment_container_layout, fragment).h(). An added but hidden fragment gets its own fm.l().v(fragment).h(). A non-null currentFragment gets a separate fm.l().o(currentFragment).h(). From how they are used, l probably begins a transaction, b adds, v shows, o hides and h commits. The same letters are not consistent across screens, though. Elsewhere o() begins a transaction and is also used for hide. That inconsistency is why I want beginTransaction, add, show, hide and commit spelled out, here and in the sibling activities with the same pattern.

I could fold the show and hide into the one transaction, but I'm keeping the structure identical. That means separate commits, the early return, the null-currentFragment skip on the first call, an added-but-visible fragment left alone, and refresh after every real switch. This is only a naming change. A test should pin down four things: the first switch adds to bl_fragment_container_layout, a return shows the hidden fragment, the previous fragment ends up hidden, and refresh still fires.